The shared click listener that dispatches on an integer type is hard to read. Its two payload fields are called first and second, which says nothing about their role. In every branch one of them is the object that owns the action, such as an activity, a view binder, a context or an adapter, and the other is the argument acted on. The local listener variables are also named listener and listener_. I want clear names so the next reader can tell what each branch casts and calls without tracing every call site. Behaviour must stay exactly the same.

OwnerClickListener keeps an int type and two Object fields, first and second, and onClick switches on the type. Type 1 casts first to BaseHttpFragmentActivity and second to a View.OnClickListener, and it finishes the activity when that listener is null. Type 2 reads the listener from an AudioEntityHistoryViewBinder and passes an AudioEntity to onShare. Type 3 checks the stored tokenid. Without one it starts MsgLoginActivity. With one it starts SystemDingAct and sets a "type" extra from keywords in the DefaultDingBean name. Any other type, 0 included, reads the listener from a SelectAudioItemAdapter and passes a String to onRemove. The pattern is the same in every branch: first is the owner or context, and second is the thing acted on or handed along. The names hide that.

I am going to rename the fields and constructor parameters to owner and argument. These names describe the role the two values share across all branches, which fits better than a name tied to one type. I thought about splitting the class into one listener per type with typed fields. That would be a bigger structural change, and it would touch every place that builds these listeners, so I am keeping the single class. The branch-local variables get names for what they do: shareListener in the share branch and removeListener in the remove branch. The switch logic, the casts, the null checks and the comments about the fallthrough and the "type" extra stay as they are.

The fields are public final, so anything outside this class that reads .first or .second would stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are not affected, because the parameter order and types stay the same. The same kind of cleanup is going into other small handlers at the same time, such as SimItemClickHandler's position parameter and ToastShowTask's constructor arguments, so this fits that pass.

Since this is only a rename, a test should pin the behaviour down branch by branch. Type 1 with a null listener finishes the activity. Type 2 calls onShare with the entity when a listener is set and does nothing when it is not. Type 3 starts MsgLoginActivity when tokenid is empty. With a token it puts "闹钟" as the type extra for a name such as "闹钟通知", and it puts no type extra for a name with no keyword. The default branch calls onRemove with the string. If all of these pass unchanged, the rename is safe.